The checkout and order code still types addresses as `Address2` from the address library, which appears throughout the address list events, interactors, mappers, epoxy models and navigation events. Everything should use the library's plain `Address` type instead, so the code is consistent and matches the type the rest of the project works with. Behaviour, including event equality, must stay the same.

In this view interface, `AddressSelectedEvent` and `AddressDeletedEvent` each wrap a private `_address`, expose it through an `address` getter, and override equals so two events wrapping equal addresses compare equal, with hashCode following the address. These classes, the CheckoutUiEvent/CheckoutEvent `AddressSelected` payloads, `GetAddressInteractor`, `CreateAddressUseCase`, the overview and payment mappers, the Container callback and the generated epoxy model all name `Address2`. I switch every one of them to `Address` in one pass. Doing it piecemeal would leave mismatched types at the boundaries, for example the controller's Container passing an address into OrderReservationController, or the epoxy builder interface and its generated model disagreeing.

The swap only works if `Address` offers what callers use. That means equals/hashCode semantics for the event equality, comparison against `EmptyAddress` in `AddressMapper`, acceptance by `Order.setAddresses`, and the `toApo()` extension. I still need to check each of these. Tests should confirm that two selection or deletion events over equal addresses remain equal with equal hashes, and that `AddressMapper` still turns `EmptyAddress` into null.